The 420 × 700 virtual screen size is hard-coded as literal numbers all over the code: viewports, background sizing, HUD anchoring, menu title placement, brick stripes and the health bar. To change the layout size, someone has to find and edit every copy, and one missed copy leaves an element misplaced. The size should be defined once so every screen and HUD element follows it.

In the Health class the health background, the stretched health patch and the shield icon all take their vertical position from a literal 700 minus some offset. They are meant to hang from the top of the virtual screen. The same height appears as 700 or 700f in Menu, Hud, Background, Store and Upgrades, and the width as 420 or 420f in Bricks, Gameover, Missions and elsewhere. Nothing ties these values together. I plan to reference a single pair of shared values, width and height, from a constants holder in the managers package. I won't pull the size from the live viewport, because draw code like Health.draw works in virtual units and should not depend on the window size. I'll add the import and replace only the bare 700 terms. The pixel offsets (+ 25, − 24, + 6, − 7 and the x of 55) stay literal because they are layout margins, not screen size.

Other literals are not screen size, such as 560f and 525, and those stay untouched. Comments that mention 420 × 700 probably still need a look. The constants need not be floats, since the arithmetic results would not change. A check should confirm the HUD renders at the same coordinates as it does today.